The PDF picker's permission callback implements an interface and overrides a method whose names, `ri.c_2` and `d`, say nothing. It also reaches the host activity through an unclear `fragment.e()`. It should read as an ordinary PermissionX result callback, so readers can follow what happens on grant and on denial.

PdfPickerPermissionCallback currently implements `ri.c_2` and overrides `d(granted, grantedList, deniedList)`. Judging by the parameters, that is the result callback of the PermissionX request. On grant it opens an ACTION_OPEN_DOCUMENT intent typed "application/pdf". On denial it stores "isGetFilePremiss" in the preferences and toasts the denied list, using `fragment.e()` as the context. I'll switch it to PermissionX's RequestCallback and override onResult with the same three parameters. For the toast context I'll use `fragment.activity`, the standard Fragment accessor. My guess is that `e()` returns the same thing, but I should check that before swapping it.

The parameter order and the meaning of the flag stay the same, so behaviour should not change. Sibling callbacks get the same treatment: ImagePickerPermissionCallback, ImageToPdfPermissionCallback, the PdfTools and PictureToolActivity callbacks, and the home PermissionCallback. Every permission request that passes one of these callbacks still needs a look to confirm it compiles against the new type. A test should check that a denial still writes the preference flag and shows the toast, and that a grant still launches the PDF picker.